The service accessors on CommonServices have names that hide what they return: getSettings hands back the AccountService, getCache the UserInfo, and getRepository the LeaderboardUser. SlifeApplication.getPreferences likewise returns the account service. This misleads anyone reading callers such as the leaderboard test. The accessors should be named after the services they expose.

Today CommonServices keeps three fields, settings, cache and repository. Its constructor fills them from CloudApi.createDataStore, createSyncHelper and createUploadHelper, and its getters reuse those names. The types are really AccountService, UserInfo and LeaderboardUser. The test code makes the mismatch plain: it writes `LeaderboardUser steps = ...getRepository()` and `AccountService account = SlifeApplication.getPreferences()`. I'm renaming the fields, the getters and the CloudApi factory methods so that each name matches its type. I'm not adding a wrapper or aliases, because keeping both old and new names would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That covers the fragments (HomeFragment, FriendsFragment, SettingsFragment2, AddFriendFragment), ScheduledReporterTest, and this leaderboard test. The SlifeApplication accessor and CloudApi's factories change in their own files too. The behaviour under test does not change. friendsRankedBySteps should still register users, send and accept the friend request, and compare the rankings, only through getLeaderboard, getAccountService and getUserInfo. Any other callers still using the old names need a search before the build will pass.